SkinFragment calls the image library through short, unclear names: a class `c`, a listener `c.b`, and methods `a`. It should use the library's readable API for loading an image URL with a completion callback. That makes the fragment understandable and keeps it consistent with the rest of the codebase's naming cleanup.

Today loadImage does nothing when the link is null. Otherwise it calls `skinImageView.a(imageLink, new c.b() { … })`, and the callback `a()` hides the progress bar. Those names say nothing about what they do. I will switch to `setImageUrl` with a `SmartImageTask.OnCompleteListener`, whose callback is `onComplete`. The class import changes from `c` to `SmartImageTask` to match. The behaviour stays the same. A null link still loads nothing, so the progress bar stays visible. The progress bar is still hidden only when the completion callback fires.

Renaming only this file is not enough. The library classes SmartImageView and SmartImageTask probably have to expose these readable names too, and other callers of `a`/`c.b` probably need the same update. That is why the other fragments are being renamed in the same pass. A test should check two things: with a valid link, the progress bar hides once the completion callback runs; with a null link, it stays visible.